Background work for incoming messages, delivery reports and sent-status broadcasts gets its coroutine scope from several different helpers called ScopeProvider, each in its own package and with its own method name (getScope, get, mainScope). Which scope each receiver uses should be plain and the same everywhere. One shared source of application-wide background and main scopes is wanted, so these call sites stop drifting apart.

SmsDeliveredReceiver launches its work through CoroutineLauncher.launch with ScopeProvider.getScope() from the scopes package. This happens on both paths: the failure path, which runs MarkDeliveryFailedBlock with an error code, and the success path, which runs MarkDeliveredBlock. Each block gets a FinishPendingResult so the broadcast's pending result is finished once the work completes. The sent and received SMS receivers call the same getScope(). ConversationAction, though, imports a ScopeProvider from a dispatch package and calls get(), and SaveMediaCoroutine uses one from a utility package through mainScope(). That leaves three classes with the same name and different APIs, and it is unclear which scope each one hands back.

I'll point all of them at AppScopes. Background work uses getBackgroundScope() and UI callbacks use getMainScope(). In this receiver only the import and the two launch calls change. The launch arguments stay the same, with a null context, the same block construction and the flags value 3, so behaviour depends only on AppScopes' background scope having the same dispatcher and lifetime as the old getScope(). I still need to check that. It matters most because the FinishPendingResult callbacks must still run when the scope finishes the work, or the broadcast's pending result would never be finished. A test should send both the delivered and the failed broadcast and check that the matching action runs and that the pending result is finished each time. Once nothing references the old ScopeProvider classes, they can probably be deleted.